Subscribing a single-value source on a scheduler currently yields a general Observable fed by an `Operation`, so the one-value-or-error contract is lost. It should be a Single that takes a real `Scheduler`, delivers exactly one success or error downstream, and can be disposed before the scheduled subscription runs.

Right now `SubscribeOnObservable3` extends `Observable2`, receives an `Observer2` in `subscribeActual`, and stores its scheduler as an `Operation`, whose role is unclear. The upstream is a source that produces a single value or an error, so exposing it as a multi-item observable is the wrong shape. Downstream code cannot rely on one `onSuccess` or `onError`, and the scheduler type does not say what it is for. I would rather retype the operator as `Single2` with a `SingleObserver` and a `Scheduler` than keep the observable type and adapt at the edges. Adapting would still leave the wrong contract in the public signature.

The body of `subscribeActual` probably needs to wrap the downstream in a single-aware observer. That observer's `run` subscribes to the source on the scheduler and forwards the value or error. Its `dispose` has to clear both the upstream disposable and the scheduled task, so disposing before the task runs cancels the subscription. Constructors and factory methods that pass an `Operation` still need a look. Tests should check that the value arrives through `onSuccess`, that errors reach `onError`, that the subscription happens through the scheduler, and that an early dispose means the source is never subscribed.